The registration, login, password-reset and real-name screens are full of explicit casts on every findViewById lookup, such as (TextView) and (EditText). These casts are redundant noise and trigger lint warnings. The goal is the same view lookups without the casts, with identical runtime behaviour.

In RegisterSecondActivity.onCreate, tvGetVerificationCode, etVerificationCode and mRegisterBtn are each assigned from findViewById with a hand-written cast to TextView, EditText or Button. The same pattern runs through RegisterActivity, RegisterFirstActivity, RegisterThirdActivity, LoginActivity, ForgotPasswordActivity and RealNameActivity, covering both fields and locals such as spRegion and the buttonSubmit button. Since findViewById is generic on the compile SDK we target (probably API 26 or later), the declared type of the receiving field or local infers the return type. The casts add nothing and lint flags them as redundant.

I'll drop the casts and keep the IDs, assignment order and field names exactly as they are. The casts are just removed; nothing like view binding replaces them, because that would be a much bigger change. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just from an inferred cast. Nothing new needs testing. Building the project and confirming each screen still inflates and wires its views is enough. Any other files with the same casts still need a look.